The receipt path config method in CdrcbMetaDataImpl builds its value into a single-use local variable named PATH_CONFIG, in constant-style capitals, only to return it on the next line. Tidy this so the method reads cleanly and follows naming conventions, with no change to the config it returns.

Right now getBankLoginReceiptBaseConfig calls BankLoginConfigUtil.getMlBankLoginConfig with RECEIPT_PATH, two MultiLangEnumBridge labels, an empty default, false and true. It stores the result in a local named PATH_CONFIG and then wraps it in Lists.newArrayList. The local adds nothing. Its upper-case name also suggests a constant, which it is not, and static analysis tools are likely to flag both problems. The simplest fix is to pass the call straight into Lists.newArrayList and return that. I considered renaming the local to camelCase, but inlining is cleaner and matches the same cleanup in BankBusinessConfig.getAllPropertyConfigItems.

Every argument stays the same, including the multilingual keys CDRCBDcConstants_2 and CDRCBDcConstants_3 and the "ebg-receipt-banks-cdrcb-dc" resource name. The list still holds exactly one element, so behaviour does not change. A test should confirm that the method returns a single-element list whose config matches the RECEIPT_PATH key and the flags false, true.